The safety test that picks a photo from the app gallery assumes the first stored "app-photo" record is the one shown in the first row. The gallery lists the newest day first, so the test can compare against the wrong photo. It should check the photo that is actually selected.

Right now the test opens the pictures screen and taps img_select on the first child of the first day's nested rv_list. It then taps btn_add and compares server.records("app-photo").get(0) with the id of the first entry in photoList sent to SELECT_PHOTO_FROM_APP_URL. The stored order of records probably doesn't match display order, because the screen groups photos by day with the newest day on top. When more than one day is seeded, index 0 is probably not the tapped photo.

I'll pick the expected record the way the UI orders it: the photo with the greatest createTime, compared as a string. That works only if createTime strings sort chronologically, which the seeded data format needs to guarantee. If two photos share the newest createTime, either could come out as the maximum, so the order inside a day still needs a look. I'll add a short comment explaining the choice and the java.util.Comparator import. Nothing else in the test needs to change.